The generated database open delegate for the Bible and meme-project database is built on our own connection and cursor wrappers and our own SQL execution helper. Everything else that touches the database is moving onto the standard AndroidX SQLite driver interfaces. The delegate has to move with it, or it will no longer fit its base class and the code that calls it. Creating the tables, dropping them, the open-time setup, the trigger cleanup before a migration and schema validation must all behave exactly as they do today. Only the connection and statement types they use should change.

Today every hook in this delegate takes an `app.db.SqlConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. Raw statements go through `SqlExec.execute`. Queries are prepared into an `SqlCursor`, which is stepped, read and then closed through `AutoCloseableKt.closeFinally`. `onOpen` reads `PRAGMA query_only`. When the database is writable, it sets `temp_store` and `recursive_triggers`, drops and recreates `room_table_modification_log`, and sets the observer's flag while holding its lock. `onPreMigrate` collects the trigger names from `sqlite_master` and drops those that start with `room_fts_content_sync_`.

The reason for the work is that the database layer is switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `SQLite.execSQL` for one-off statements. The insert adapters and the project write callbacks are being moved onto the same types. Changed-row counting there now goes through `SQLiteConnectionUtil.getTotalChangedRows`. The `DatabaseOpenDelegate` base class probably declares these hooks with the new parameter type as well, so this subclass has to match it or its overrides will not compile. I still need to look at that base class to confirm it.

The simplest approach is a type swap and nothing else. The hooks take `SQLiteConnection`, the prepared queries become `SQLiteStatement`, and each `SqlExec.execute(connection, sql)` becomes `SQLite.execSQL(connection, sql)` with the same SQL text. I could write a small adapter that keeps the old wrapper types around the new driver, but that would leave two parallel abstractions and only delay the work. The SQL strings must not change at all. `createAllTables` writes the identity hash into `room_master_table` and `validateMigration` checks the schema, so any edit to a CREATE statement would break both. The statement interface still provides `step()`, `getString(0)` and `close`, so the query loops and the `closeFinally` calls on both the success and failure paths can stay as they are.

A few details need care. The fallback for databases without temp table support removes the `TEMP` keyword with a case-sensitive replace. That only works while the statement text stays exactly as it is now. The order in `onOpen` also has to be kept: the log table must exist before the observer flag is set under its lock. In the adapters, the old cursor's `bindDouble` and `bindText` took the value first and the position second, the opposite of `bindLong`. The AndroidX statement takes the position first for every bind. Each call site has to be reordered rather than simply renamed, or the values will end up in the wrong columns.

Besides this delegate, the other places that change are the entity insert adapter, the project write callback and the test that runs raw SQL on a connection. I still need to check any other DAO or callback that casts to the old connection type. The old wrapper classes and `DbChanges` can probably be deleted once nothing imports them.

The tests should pin down the following:
- Creating a fresh database succeeds.
- Running `createAllTables` a second time is harmless.
- `validateMigration` reports a match.
- A project insert returns the new row id.
- When a `RAISE(IGNORE)` trigger swallows the insert, the result is -1 and not the id of an earlier row.
- A round trip of a project with a null `thumbnailPath`, and of a text layer, reads back every column unchanged. This would catch any bind that is still in the wrong position.